Across several observers and click listeners, view visibility is set with bare integers: 0, 4 and 8. In MineHouseOrderObserver, for example, topLayout and agreeCheck are shown or hidden this way. Anyone reading these calls has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. The visibility calls should say what they mean by name, and what users see on screen must not change at all.

Today MineHouseOrderObserver calls setVisibility with literal ints. When feeList has entries, topLayout gets 8. When feeList is empty, it gets 0, and in one branch actionText is also set from str before that. When propertyBill has a non-empty fee list, agreeCheck gets 0. These numbers are Android's View.VISIBLE (0) and View.GONE (8). Other classes in the same flows do the same: the pay-channel dialog in MineHouseOrderClickListener, the housekeeper tab switching, and AuthorityDataObserver. Some of those also use 4, which is View.INVISIBLE. Comments in those places already have to explain the numbers, for example "8 is View.GONE". That shows the literals alone do not carry their meaning.

The fix is to use the framework constants directly. I would not add local helpers such as show() and hide(). The constants are the standard vocabulary, and they keep the GONE versus INVISIBLE distinction visible at each call site. That distinction matters: the empty-list paths elsewhere hide the list with INVISIBLE, which keeps its space, not GONE. So each literal must map to its exact constant, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and nothing may be normalised to one kind of hiding.

This file does not import android.view.View yet, so it needs that import, as do the housekeeper and authority observers. The branch conditions, the order of the calls, calculateTotal and the dismissLoading call stay exactly as they are. The remaining files that use literals should be converted the same way. Because the constants have the same values, behaviour is identical. A check should confirm that topLayout is GONE with a non-empty feeList and VISIBLE with an empty one, and that agreeCheck becomes VISIBLE when fees arrive.